A camera shot whose file name is too short to hold a file number, such as "A.JPG", is not handled like a normal shot. It should still be listed as a JPEG and its thumbnail should download and show, just like an IMG_xxxx file.

The existing tests only use names like IMG_0002.JPG, so nothing covers a name with no room for a file number. The code that handles a new object event probably pulls the number out of fixed positions in the name. On a five-character name like "A.JPG" that likely throws, or leaves the item without a format, so the thumbnail is never fetched. I want that number parse to tolerate short names and fall back gracefully. The format should still come from the extension. Rejecting or skipping such files would hide real shots from the user. I also need to look at where the label is built, since the test decodes it. Names with no extension, or right at the length boundary, deserve the same care.

The test pins down the whole path. The fake camera adds "A.JPG" at 320×240, and event 39 must deliver a CameraItem with that exact fileName and format EOS_FORMAT_JPEG. Then downloadThumb must finish with code 0. Event 52 must carry an ItemThumbnail for that same item, and decoding the item's label must succeed.